In the exchange item sheet's product row, the spacer meant to take up the leftover width does not push the total and owned-count labels to the end of the row. The labels should sit flush at the row's end so the layout reads consistently.

The row draws the title text, then a spacer that the comment says should take the remaining row width, then ShopLabelText with the formatted total and the owned-count label. Today the spacer gets a standalone SizeStyle(1.0F, true). That value carries a weight and a fill flag. It is probably not the weight the row reads when it measures its children, so the spacer does not take the leftover space and the labels do not get pushed to the end. I want the weight expressed through the row's own modifier. I'll build it with RowWeights.weight(emptyModifier, 1.0F), so the row measures the spacer as weighted and hands it the free width.

This is the only use of SizeStyle here, so its import goes. Whether other call sites use SizeStyle the same way still needs a look. A layout test should check that the total label's right edge lines up with the row's end, both when an owned count is present and when it is null.